Several binding classes pass the include for layout_bottom_sheet_title as a hard-coded numeric resource id. If resource ids are reassigned, the include can resolve to the wrong layout or fail. The include should refer to the title layout by its resource name so it stays correct.

In ActivityConfirmPriceBindingImpl the static block registers an include at index 2, for "layout_bottom_sheet_title" at bound slot 7. Its layout id is the literal 2131559142. That literal only matches the generated R value for the current build. Any change to resources can shift it, and then the include would inflate or match the wrong layout. The same literal appears in many sibling binding classes, so I am updating them together. Where a class also includes layout_common_bottom_button, that include gets the same treatment.

I use R.layout.layout_bottom_sheet_title directly and import com.syralor.soldout.R, since this file does not import it yet. The sViewsWithIds entries still use raw ids such as 2131366009. I leave those for now to keep this step narrow, though they carry the same risk. The include index, the name and the slot number stay the same. A test should inflate the confirm-price activity and check that the included title binding is non-null and of the title layout's binding type.